Tapping a video in the search detail list works, but the click handler stores the tapped video's player item in a variable called `query`. That name suggests a search string, which misleads anyone reading the code. The variable should say what it holds, with behaviour unchanged.

In `onItemClick`, when the tapped item is a `Video`, the handler converts it with `toPlayerItem()` and stores the result as `query`. It then builds a queue from the adapter's `Video` entries. That queue skips any `DownloadAndVideo` whose download status is not 3, and it is passed to `tubePlayer.play` along with the tapped item. In a search screen, `query` reads like the user's search text, so the name hides that this is the item being played. Renaming it to `playerItem` matches the `toPlayerItem()` call and sits alongside `queue` in the `play` call.

This is a rename of a local variable, so nothing outside the handler depends on it. The queue filter, `showPlayer()` and `preloadUserSessionAd()` stay as they are. A test would check that tapping a video still plays that video's player item, with the filtered queue.